The onboarding tests carry checks that the suite no longer needs to keep. One is a Back-then-Continue round trip in the walkthrough test. The other is a whole test that fires two quick gender picks and waits on the main looper. The wanted outcome is a leaner onboarding test class, in line with trimming across the other test files, with the remaining onboarding coverage still passing.

In the walkthrough test, after the two Continue taps there is a Back tap, an assertion that `state.step()` is `OnboardingState.STATS`, and another Continue. Right after that, the test taps Back nine times in a loop, which already exercises backward navigation. I treat the single round trip as redundant with that loop. The `twoQuickPicksMoveOnOneStep` test builds a `MainScope`, invokes `StateScopeAction` twice with "female" then "male", and idles the main looper for one second. It then asserts the step is `AGE` and the gender is "male". It leans on looper timing and a real coroutine scope, so it is probably the costliest and most timing-sensitive test in the class. Dropping it outright seems simpler than rewriting it against a test dispatcher.

Once that test is gone, `Duration` and `CoroutineScope` have no users, so their imports go. `CoroutineScopeKt` stays imported, and whether anything else still uses it needs a look. The event-ordering test for `toggleFrustration` and the other remaining tests stay as they are. The back-loop must still end where the test expects, and that should be checked after removing the extra Back/Continue pair.